The binding inflaters refer to layouts and views by raw integer values such as 2131492955 and 2131296865, not by resource names. Nobody can tell which layout or view a lookup means, and the numbers silently go stale when resource IDs are renumbered. The web-view inflater and the others like it should refer to resources by name through the app's generated R class.

WebViewBindingInflater inflates one layout into the given ViewGroup, detached. It attaches the view only when the boolean flag is true. It then looks up a WebProgress and a LinearLayout by hard-coded integers. Before each lookup it stores that ID in `i`, so a missing view can be reported. The integers are opaque, and they are fixed to one particular resource table. I am mapping them to their names: fragment_web_view for the layout, progress_bar, and web_container. The same names show up in the sibling WebBindingInflater, which also uses 2131296865 and 2131297206.

I am only swapping the literals for references to R from cn.ld.ldclaw. I am not rewriting the inflater into idiomatic view binding, because the lookup order and the `i` bookkeeping have to stay the same. The import has to resolve, so the app's R class must actually define these names. That probably needs checking against the layout XML. The other inflaters in app.ui, app.order and handlers get the same treatment. A test should inflate fragment_web_view and check that the binding is built with both children present. It should also check that the attach-to-parent behavior is the same as before.